The developer-screen test checks that each of its four buttons opens the screen it names, but the assertion is hard to read: it derives the simple class name from the started intent twice over. It should state that check plainly and directly.

The test clicks each button in turn and takes the next started activity from the shadow. Today it compares the button's text with the component's short class name, cut after its last '.'. It calls getShortClassName twice and hides a simple idea in string arithmetic. Since getShortClassName only drops the package prefix, trimming after the last dot yields the simple name anyway. So the full class name from getClassName serves just as well.

I'll assert that the full class name ends with "." plus the button text. That reads as the class-doc claim: the button names the screen it opens. The leading dot keeps a label from matching merely the tail of a longer class name. The cost is that assertTrue reports no expected/actual values on failure, which I accept for a four-button test. The statics become a wildcard import for assertTrue. The capture of the second intent (i == 1) for the bind-card step stays as it is.